When the server sends a refreshed feature list, each kept feature gets its profileId back from the stored entry with the same id, but it loses its stored featureid. That stored identifier should survive the refresh the same way profileId does. Otherwise the features written back no longer line up with the stored rows.

filterFeatures walks the incoming features and looks up the matching entry in oldFeatures by id. When it finds one, it copies only profileId onto the new item, then drops any item missing an id, title or url. Server-built Feature objects probably come in with the default featureid, so a refreshed feature that already has a stored row loses its identifier. Saving the refreshed list then probably fails to update the existing record, or clashes with it. The fix is to copy featureid in the same place as profileId. I am not rebuilding the object from the old one, because title, url and iconname are meant to come from the server. The doc comment needs updating to name featureid as well. New features with no old match should keep the default, which appears to be 0.

A unit test should give the known feature featureid 3 and check that the filtered list has [3, 0] next to profileIds [7, -1]. A login-flow test should check that the stored profile ends up with the refreshed url after the apps are saved.